When someone finishes a workflow task, the SMS notice reads only "<work> 审批 已处理". It never says who handled it. On a step with several assignees, such as bob and carol reviewing together, the done notices look identical. Each done notice should name the person who handled it.

Right now the update path in WorkFlowEngineOA saves the finished row, then calls NotifyMegssage with the work ID string, the task name and TaskMessage.Done. Those two strings are all the notifier gets, so it has no handler to put in the text. The row it just updated is the task object, which already carries the work and the task name and probably the handler as well. I'd rather pass that task to NotifyMegssage than add another string argument that could drift from the row. Other callers of NotifyMegssage, such as the todo notices that already carry a user, still need a look, so they build their text the same way.

The test should pin down the multi-assignee case. With bob and carol each finishing the review separately, I expect started, the three todo notices, "审批 已处理 bob", "审批 已处理 carol" and then completed: seven messages in that order. The file-loaded instance, where bob finishes with the extra true argument, should still produce exactly one done notice, now naming bob.